In the back-press handling of the class that handles back presses or permission actions, the main-screen branch casts its activity to a local variable named `activity1`. The stray numeric suffix suggests a second activity that doesn't exist and makes the double-press-to-exit logic harder to read. Give it a plain name with no behaviour change.

In the `0x00` branch of `classId`, `first` is cast to `MainActivity` and stored as `activity1`. That local is used twice: once to call `nav.back()`, and once to call `finish()` when a second press lands within 2,000 ms of the time stored in `pressState`. No other activity variable exists in that branch, so the "1" says nothing. I'm renaming it to `activity` in the declaration and in both uses. The variable is local, so nothing outside the branch depends on its name. I'm not touching the uptime check, the `pressState` update, or the toast text "Press Back again to exit".

The other branches of the `when` probably have their own casts, and those may be worth a look for the same naming habit. This rename should not spill into them. No new test is needed. Any existing test of double-back-to-exit should still pass unchanged: the first press shows the hint, and a second press inside the window finishes the activity.